When the user changes the pattern combo in the summary department tree dialog, the initial summary department code passed in by the caller is erased for good. A pattern change should still reset the selection to the tree root, but the caller's initial code should stay intact.

At present, the onChanged handler responds to a cmbPattern change outside initialization by setting InitSumBumonCD to null and then calling setPatternBumonTree. That method looks up the initial node only when InitSumBumonCD is non-null, and otherwise falls back to the root. Clearing the field does give a root selection after a pattern switch. The cost is that the dialog loses the caller's original value, which other code probably still reads. I need to look at the rest of the class for those readers.

My plan is to stop overwriting the field and make the decision inside setPatternBumonTree: it should use InitSumBumonCD only while isInit is true. I should also check every other caller of setPatternBumonTree. Any call made after initialization will now ignore the initial code, even when it does not come from the combo. A test should confirm three things: the initial node is selected when the dialog opens, the root is selected after a pattern change, and InitSumBumonCD keeps its value throughout.